The board-drawing loops in GameScreen use local names that mislead readers. The in-game field loop holds its image in something called gameIngameFieldsRect. The ending-field and player-piece loops both call theirs gameBlueFieldsRect, even when the image is red, orange or green, and even though it is a Pixmap, not a rectangle. The drawPixmap parameters in the Graphics interface and AndroidGraphics have the same problem: the destination rectangle is called src, and names like Pixmap and mPaint are odd. I want names that say what each value is, with no change to what is drawn.

In the board-drawing part of GameScreen, there are three loops: in-game fields, ending fields and player pieces. Each one builds a Rect around the item's centre, picks a Pixmap from Assets, and calls g.drawPixmap(pixmap, rect, paint). The in-game fields take their colour from getFieldStatus() matching "P1" to "P4" and otherwise use game_field_all. Ending fields are coloured by index in blocks of four: below 4 is blue, 4–7 red, 8–11 orange, and anything else green. Player pieces are coloured by getPlayer(): 2, 3 and 4 give red, orange and green, and any other value keeps blue. The logic is fine. The names are the problem.

The variable holding the image is called gameIngameFieldsRect in the first loop and gameBlueFieldsRect in the other two. "Rect" is wrong because the value is a Pixmap, and the real Rect sits right next to it as gamefieldRect or playerfieldRect. "Blue" is wrong for three of the four colours. The ending-field and player loops probably share the name because one was copied from the other. Anyone reading the player loop, which also sets up a Paint with anti-aliasing and alpha for moving or eaten pieces, has to stop and work out which value is the image and which is the bounds.

I plan to name the image by its role in each loop. In the two field loops it becomes fieldPixmap, and in the piece loop it becomes playerPixmap. All three variables are local to their loop bodies, so using fieldPixmap twice causes no conflict, and the shared name correctly shows the two loops do the same job. I considered pulling the colour choice out into a helper, since the blue/red/orange/green ladder appears three times. I am holding back because the three selectors key on different things: a status string, an index range, and a player number. A shared helper would need either three variants or a mapping step, and that is a behavioural refactor, not a rename. Keeping the change to names makes it trivially reviewable.

The same confusion is in the graphics layer these loops call. In Graphics and AndroidGraphics, drawPixmap(Pixmap Pixmap, Rect src, Paint mPaint) names its rectangle src. The implementation actually passes null as the source to canvas.drawBitmap and uses that rect as the destination. The doc comment there already says the whole pixmap is stretched into the destination rectangle. I will rename the parameters to pixmap, dst and paint, which also removes the parameter that shadows the Pixmap type name. For consistency, drawRoundRect's myRectF becomes rect in both the interface and the implementation. Parameter names are not part of Java's override matching, so the interface and implementation need only agree for readability. Both still get updated together so they read the same.

There are no edge cases in the usual sense, because no condition, index bound or value changes. The only risk is a missed reference. If one of the old variable names were left in a drawPixmap call, the code would fail to compile rather than quietly draw the wrong thing. The player loop is the one to watch, because its final drawPixmap call sits below a long block of Paint setup, well away from where the variable is declared.

Tests have little to pin down beyond the fact that rendering is unchanged. A reasonable check is that each field status, each ending-field index block, and each player number still select the same Assets pixmap, and that the piece still draws with the configured paint. In practice, a compile plus a visual check of a board with all four colours and the neutral field present should show identical output.